The gift wall fragment's reactive wiring is written against short, unclear member and class names (`j`, `g`, `h`, `b`, `Functions.e`/`d`/`c`, `e_2`) and imports `rx.RxHelper` and `rxview.clicks`. These probably no longer resolve alongside the project's current RxJava 2 / RxBinding setup, so the screen is hard to read and likely does not build. It should use the standard, readable API and the project's shared helpers. Behaviour must not change: the send‑gift button opens the gift dialog only for logged‑in users, pull‑to‑refresh reloads page 0, and reward and page‑state updates land on the main thread.

Right now `onViewCreated` makes four subscriptions through opaque calls. The click stream is consumed with `.j(onNext, Functions.e, Functions.d)` and stored via `disposables.b`. Pull‑to‑refresh wraps `SwipeRefreshObservable` in `e_2(source, onNext, Functions.d, Functions.c)` and then calls `.h()`. The `rewards` and `pageState` streams go through `RxHelper.pairObservable(it, it)`, then `.g(AppSchedulers.mainThread())` and `.j(...)`. By shape I read these as subscribe, observeOn, add and a side‑effect operator that is subscribed at the end. The extra `Functions` arguments look like the usual missing‑error handler and no‑op action. Because the names are unclear and the imports point at packages that are probably gone, this is what needs fixing.

I plan to write each call with its real name: `subscribe`, `observeOn`, `disposables.add`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Clicks will come from `com.jakewharton.rxbinding3.view.clicks`. For pairing I use the `pairObservable` extension from the `reactive` package as `it.pairObservable(it)`, which HomeFragment also imports. The feedback fragment switches to `hide()` instead, but I keep the pairing call so the emission behaviour here stays exactly as it is. For the refresh stream, the feedback fragment keeps the raw operator under an alias with explicit `emptyConsumer`/`EMPTY_ACTION` arguments. I find `doOnNext { … }.subscribe()` clearer: it passes empty handlers for the other callbacks and gives the same side effect without reaching into internal operator classes. Errors on that stream still have no handler, which matches before.

Something else changes too. The `runIfLoggedIn` call uses a named argument, and the helper's parameter now appears to be called `sourcePage` rather than `source`. I still need to check its signature so the named argument compiles, and so that "gift_wall" keeps reaching the same tracking field. The dialog setup does not change: `GiftsPackVoteFragmentDialog.newInstance`, `setRewardCallback(this@GiftWallFragment)` and showing it on `childFragmentManager`.

A test should confirm several things. Tapping `sendGift` while logged in shows the dialog with this fragment registered as the callback. A refresh gesture calls `requestBookRewardList(0)` and sets `isRefresh`. A rewards emission while refreshing calls `adapter.setNewData`, and in every case it leaves `giftListRefresh.isRefreshing` false. A non‑null page state calls `loadMoreComplete`. All subscriptions should also be registered, through `disposables.add` or `addDisposables`, so they are disposed with the view.